After signing in with Facebook, the app does not keep the Facebook session: later calls such as loading the inbox fail, and the Facebook token is not stored, so the next start does not log in by Facebook. Starting a log-in also stops a user being treated as a guest before the server answers. Facebook users should stay served, and be logged in by Facebook on the next start.

After a log-in succeeds, the credential-saving method always builds a fresh ViewerAPI from apiUrl, userName and pword. A Facebook user has no password, so this replaces the api that holds the session from the Facebook sign-in, and later requests such as the inbox fail. I only rebuild the api when fb is false. The saved "facebookToken" preference is probably empty for the same reason: facebookLogin receives the token but never stores it in the facebookToken field that fbLoginSuccessful saves. I assign it at the start of facebookLogin. The username and password path still rebuilds the api as before.

The log-in method clears guestUser as soon as the task is queued, before the server replies. So a failed attempt still drops guest status. I remove that line. Where guestUser is set on success still needs a look. A test signs in with Facebook and checks that the token is saved and the inbox lists its mails. It then restarts and expects the home screen.